When a brand-new user, who has never saved any placeholder assets, opens the automation for a template, the automation should still show its pages and the publish button. Today that case is not covered, and it likely goes wrong because "no assets yet" comes back as a response with no body instead of an empty list. A first-time user should be able to fill a template's placeholders and publish without saving an asset first. The existing automation tests should also gain a check for this, without repeating the template setup in each test.

The one automation test that builds a template, `publishingRequestsDesignsFromTheTemplate`, does all its setup inline. It posts a campaign, a format in that campaign, and a "Sale" template with a single "headline" text placeholder. It also saves a text placeholder asset, "Spring sale", before it opens `TemplateAutomationActivity`. Because that asset always exists, the path where a user has no saved assets never runs. Another test in the class, `aListingFoundByItsAddressFillsTheMlsGroup`, declares its own copies of the `company` path and the `json` content type.

A new user with no saved placeholder assets is the gap. The other test's comment said that an empty texts listing answered 204 with no body. I expect the placeholder assets listing to behave the same way, and an empty body probably stops the automation before it builds its screens. The fix is to have empty listings return an empty list. That part lives in other files, and I still need to check how the activity reads the assets response. The comment in `PullOutAiTextTest` moves to "an empty list" to match. Its `waitFor` already requires a non-empty body with more than zero entries, so it keeps working with an empty array.

In this test class I want a regression test that goes through the real backend and asserts on what the user sees. I'm pulling the template setup into a `saleTemplate(session)` helper and the opening of the activity into `automationOf(template)`, so both tests share them. Copying the setup a second time was the other option, but a shared helper keeps the template identical, and the publish test then depends on only one extra step: the saved asset. I'm also moving `company` and `json` to class fields, which removes the duplicates from the MLS test.

The wait inside `automationOf` is stricter than the old one. It requires `activity.screens.size() > 0` as well as a visible `bPublish`. A publish button alone could appear while the page list is still empty, and this bug is about the pages. The publish test keeps its `PendingDesignWsPinger.closeSocket()` call and its saved asset. It keeps the same flow after the click, so it goes on checking that publishing creates exactly one automation.

The new test, `aNewUsersAutomationShowsItsPages`, registers a fresh user and saves no assets. It opens the automation on the sale template and asserts that the first screen is a `TemplatePlaceholderFiller`. That fixes the expected result: the user gets the page where the headline is filled in, not merely some non-empty screen list. The label "I8" in its doc comment is unclear to me, so I'm keeping it as it is.